In the consumption voucher list, card numbers are shown in groups of four characters, but any trailing characters that do not fill a whole group are dropped. "123456789" shows as "1234 5678". The full number should display, with the remainder as a last short group.

The adapter builds the displayed card number string from cardNos. For each entry, the inner loop runs j up to cardNos[i].length() / 4 and appends substring(j * 4, j * 4 + 4). Integer division means a partial final block is never reached, so digits past the last multiple of four vanish. The existing comment even documents this as intended, but it shows users a truncated card number. I loop while j * 4 < length instead, and clamp the end index with Math.min(j * 4 + 4, length), so the last chunk can be shorter without throwing StringIndexOutOfBoundsException.

The space logic stays as it is. It appends a space only when j * 4 + 4 < length. That still works: no trailing space follows the final block, whether it is full or partial. For a length that is an exact multiple of four, the output is unchanged. An empty string yields no blocks. The comment needs updating. Tests should cover lengths of 9, 8, 3 and 0.